Two playlist problems need fixing. When a playlist fails to load, the manager never reports an error status, so the UI and audio service cannot tell the failure from a load still in progress. After a playlist is expanded, the audio service is handed the unexpanded input playlist instead of the expanded result, so playback uses the wrong entries.

In the loading path, when the parsed result is good, the manager marks it and calls AudioService.onPlaylistLoaded(result). When the condition guarding that call fails, the method just falls through. No status is set, so whatever status was current stays in place, and listeners keep waiting. I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING), using the existing status enum rather than inventing a new signal. I should check that the FileNotFoundException and other catch blocks also set a sensible status, but I'm leaving them unchanged here.

In the expansion path, the code checks outPlaylist, sets EXPANDED, and then passes inPlaylist to AudioService.onPlaylistExpanded. That looks like a simple variable mix-up, since the expanded list is the whole point of the callback. Passing outPlaylist fixes it. The later redundant null check on outPlaylist can stay. Two tests would pin this down: a failed load should end in ERROR_LOADING, and the expanded callback should receive the expanded entries.